The boolean-field folder must keep working now that the folder grouping queries are moving out of the database helper class. It still calls a helper method for the boolean grouping, so it no longer builds. It should group collectibles exactly as before.

Today DBFieldBooleanFolder passes its continuation to database.getHelper().folderCollectiblesBoolean, along with collectibleIds, columnName, the true and false names and their sort keys. sortAscending is ignored, as the comment says. The boolean query now lives in the database package as a coroutine object. That object takes the helper as a constructor argument and is invoked with the continuation. So this Java caller has to build it and call invoke(continuation). I can't use a static Kt call here, as I do for the integer, role and roles folders, because those are extension functions and this one is not.

The risky part is the constructor's argument order. It takes collectibleIds, trueName, trueSort, falseName and falseSort, then the helper, and columnName comes last. Swapping the names with the sort keys, or misplacing columnName, would still compile in some combinations.

The ordering contract stays the same: trueSort and falseSort decide the relative order, and sortAscending is still not passed on. The other folder classes have already been rewired. A test should check that the true and false items keep their names and their sort order, and that the right column is the one queried.